When the drawn pattern fails to match on the lock modify screen, the wrong pattern is still kept as the pending pattern afterwards. A failed attempt should leave nothing pending, so later steps cannot pick up a pattern that was rejected.

Right now onPatternDetected stores the drawn pattern in pendingPattern before checking it. It then calls CryptoUtil.verifyPattern against the decrypted LoginActivity.mac and salt. On a mismatch, the code shows the Wrong display mode, sets the lockPattern_error text and clears the view, but pendingPattern keeps the rejected string. Anything that reads that field later, probably the path that opens LockSetupActivity, would then see a value that never passed the check.

The simplest fix is to set pendingPattern to null at the top of the failure branch. I could instead assign the field only after verification succeeds, using a local for the check. But other parts of the class may rely on the field being set early, so resetting it keeps the current flow and makes the failure state explicit. I also update the comment to say nothing is left pending. A test should draw a wrong pattern and confirm that pendingPattern is null and the error text is shown. It should also confirm that a correct pattern still leaves the field set.